The test helper that builds a root bundle only sets a version and a minimum app version. Mapping that bundle needs more fields, so tests built on it fail or fall back to defaults. The helper should give a root bundle with everything its mapping requires.

Today rootBundle() builds RootConfigJson with the version 1 and a minAppVersion of "1.0.0", and nothing else. The root config mapping probably expects imprintFile and insuranceCompanies to be present. With those left at their defaults, a test that passes this bundle through bundleManager, or through whatever maps the root config, likely breaks on a missing field before it ever reaches the behaviour it is checking. I plan to fill both in with the smallest values that satisfy the mapping: "imprint.html" as the imprint file and an empty list of insurance companies. I would rather fix the shared helper than have each test build its own complete root config, because callers already rely on rootBundle().

I also want a short doc comment that says why the helper sets these fields. Otherwise someone may later strip it back to a bare config. An empty company list keeps the bundle neutral, so no test picks up company data it never asked for. I should still check that the mapping accepts an empty list rather than requiring at least one company. A test should pin down that mapping rootBundle() succeeds and that bundleManager(rootBundle()) can be built.